The consultation training list misbehaves around pull-to-refresh and load-more. When a refresh fails, the rows on screen stay, but the next load-more page replaces them instead of being appended. Every page that arrives also resets the list's layout, so loading more can jump the user back to the top. Rows should be replaced only when a refresh actually returns rows, and load-more should keep the current rows and scroll position.

Right now both refresh entry points, the `OnRefreshListener` and `onRefresh()`, set `consultTrainAdapter` to null before calling `trainListVM.loadRefreshData()`. `initRv` then builds a fresh adapter whenever that field is null, and otherwise appends with `addData`. The RecyclerView keeps the old adapter attached, so a refresh that fails or returns nothing leaves the field null while the old rows are still visible. The next load-more page then goes through the "create adapter" branch and wipes out those rows. `initRv` also calls `setLayoutManager` with a new `LinearLayoutManager` on every call, appends included, which throws away the scroll position.

Instead of nulling the adapter, I'll record the intent to replace in a boolean, `mReplaceRows`. A refresh sets it. `initRv` creates the adapter, and now also the layout manager, only when the adapter is null or the flag is set, and clears the flag at that point. `loadFailure` clears it too, so a failed refresh leaves the current rows in place. Keeping the adapter field means the existing append path stays valid. The training list activity has the same pattern and needs the same treatment. There, the success callback also clears the flag after an empty page, and this screen's success handler still needs a look to see whether it wants the same.

A test should cover four cases: a refresh that returns rows replaces the list; a refresh that fails and is followed by load-more appends to the old rows; load-more keeps the scroll offset; the first non-empty page creates the adapter.